When the notification intro dialog is confirmed, it should behave the same as the other notification prompt in the app. On Android 13 and later it should ask for the notification permission through the standard AndroidX flow. On older versions it should send the user to the notification settings screen. The result reported to the listener and the dismissal should stay as they are.

Today the click handler for `NotificationIntroDialog` takes `dialog.activity` as its context. On SDK 33 and above it goes through `PermissionCompat.requestPermissions` with request code 200 and reports false. Below 33 it reports true and calls `NotificationUtils.enable(ctx)`. The sibling `ClickActionHandler` is moving to `ActivityCompat.requestPermissions` for the same permission and code. Its comment says that older versions open the notification settings. Having two different helpers for one prompt is confusing. I'd rather both dialogs use the AndroidX call directly than keep a local wrapper whose behaviour has to be checked on its own. For the older path I'll call `AppUtils.openNotificationSettings(ctx)`, so both dialogs do the same thing there.

The dialog's owning activity is read through `host`. I still need to check that `NotificationIntroDialog` exposes it under that name and that it is non-null when the click fires. I should also check whether any other callers of `PermissionCompat` or `NotificationUtils` remain.

The order of steps stays as it is. On 33 and above the request goes out before the listener gets false. Below 33 the listener gets true before the settings are opened. On both paths `notified` is set, the event is logged and the dialog is dismissed. A test should pin down these points:
- the permission string and request code 200 on SDK 33;
- the false and true values passed to the listener on each path;
- that the settings screen opens only below 33;
- that `notified` becomes true in both cases.